The comment detail screen and the image/GIF viewer it opens talk to each other only through bare strings and bare numbers. Keys such as "PARAM_SONG_COMMENT" and result codes 2001 and 2002 are typed by hand on both sides. One of the keys is even spelled in lowercase ("param_song_comment") beside an uppercase one. This means a rename or typo on either side would silently drop a like, a delete or a keyboard request coming back from the viewer. Both screens should read and write these values from one shared definition, so that results from the viewer are reliably understood.

Today `onActivityResult` in `CommentDetailActivity` handles results for `RESULT_CODE_OPEN_KEYBOARD` in two ways. If the result is `RESULT_OK` with data, it reads a boolean under "PARAM_SONG_SHOW_KEYBOARD" and a `KSongComment` under "param_song_comment". It opens the emotion keyboard only when the comment, its user and the flag are all present. Otherwise, if the data carries a comment under "PARAM_SONG_COMMENT", it treats 2002 as a like and calls `dealZanInfo`, and treats 2001 as a delete and calls `deleteUpdate`. The viewer writes those same literals and numbers on its side when a delete succeeds or a like lands. The contract holds only because two files happen to agree. The lowercase and uppercase comment keys sit right next to each other, which makes that agreement fragile.

`VideoCommentActivity` probably already defines `PARAM_SONG_COMMENT`, `RESULT_CODE_UPDATE` and `RESULT_CODE_DELETE` for the same like/delete result protocol. I would rather reuse those than add a third set of names. The viewer's delete and like paths move to them at the same time, so writer and reader share one source. For the keyboard path, I point at `GIfAndImageActivity.PARAM_SONG_SHOW_KEYBOARD` and `GIfAndImageActivity.PARAM_SONG_COMMENT`. Whatever the viewer puts into its `RESULT_OK` intent must use those same fields, and that still needs a look. I also need to confirm that the value of `GIfAndImageActivity.PARAM_SONG_COMMENT` is the key the viewer really writes for a reply. If it differs from the old lowercase literal, behaviour shifts, so that is worth checking rather than assuming. `GIfAndImageActivity` needs no import here, which probably means it lives in the same package.

The constants must hold the same values the literals had, or an older viewer result would stop matching. The branch order stays as it is. `RESULT_OK` with data always takes the keyboard branch, and the like/delete branch runs only for other result codes.

Tests should cover three cases. A result with the update code and a comment reaches `dealZanInfo`. The delete code reaches `deleteUpdate`. A `RESULT_OK` result with the keyboard flag set and a comment with a user opens the keyboard. A round trip that builds the intent with the viewer's constants and feeds it to this handler would catch any future key mismatch.